Across the Jce request classes, the UserId parameter of the setTUser setters and of the constructors is named userId, while the field it fills is tUser. The names should match the field, so that the code reads consistently and the Javadoc that talks about the argument refers to the field's name.

In GetUserRoomListReq, the four-argument constructor takes a UserId called userId and passes it to setTUser. setTUser then stores its own userId argument into this.tUser. Nothing is wrong with the behaviour. Only the naming is off: every other field is reached through a setter named after it (setIPageSize, setIPage, setLUid), but this parameter has a different name from tUser. Several sibling request classes have the same pattern, and some of their Javadoc says "A null userId…".

I'm renaming the parameter to tUser in both the constructor and the setter. Inside the setter, this.tUser = tUser then relies on the this. qualifier to tell the field from the parameter. That is the normal Java idiom, and the existing code already writes this.tUser there, so it is still correct. Renaming the field is not an option, because getTUser and the Jce serialisation names depend on it. The same rename goes into the other request classes, and into their comments where they mention the argument. Since parameter names are not part of the signature, callers are unaffected. A test only needs to check that a UserId passed to the constructor, or to setTUser, comes back from getTUser, and that null is stored as null.